The shared Robolectric test setup doesn't yet make a device whose all-files-access state follows the permission a test grants or denies. So tests can't check the storage-permission flow: the dialog, the trip to the all-files-access settings screen, and behaviour when access is missing. The new menu, viewer and permission tests also repeat small chores: opening a document the way a file manager would (through its media-store content URI), starting a later run that lands on home, and reading the document rows a list shows. The shared helpers should cover these so each test stays short and faithful to a real device.

`device()` registers the MIME mappings, sets up the media store provider, and then grants or denies MANAGE_EXTERNAL_STORAGE through the application shadow. The app probably decides whether it has all-files access through `Environment.isExternalStorageManager()`, not a plain permission check. That call reads the primary external volume and the app-op for all-files access, and neither is set up in the simulated device today. So the granted or denied permission probably doesn't reach the app, and a permission test couldn't tell the two cases apart. A real device has an emulated primary volume and leaves the op at MODE_DEFAULT, and in that mode the permission decides. I'll reproduce both in `device()`: add an external dir named "emulated" through `ShadowEnvironment`, and set the op to MODE_DEFAULT for the app's own uid and package through the AppOpsManager shadow. I won't fake the result by setting the op to allowed or errored, because then `storageGranted` would stop mattering. I set the mode before the grant or deny, so the existing branch stays the single switch.

The new tests also repeat some steps, so I'll move those into shared helpers. `contentUri(file)` queries the external Files collection for the row whose `_data` matches the file's absolute path and returns `content://media/external/file/ID`. That is the URI a file manager passes in a view intent. It assumes the document is already indexed, and it fails loudly if it isn't. `home()` stores IS_PO as false, launches and idles past the splash. `RecyclerView.rows()` idles so layout happens, then maps each child to its `ItemDocBinding`.

Tests should pin down these things. A denied device leads to the permission dialog and to a request for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. A granted device goes straight on. A view intent carrying a media-store URI opens the right document. The existing tests that call `device()` still need a run to confirm the extra volume and op setup don't change them.